The restart lambdas used by the preview components and the intro screen have meaningless names (k0_2 in package m, t_2 in package n). This makes the recomposition code hard to read and to change. They should have descriptive names and be grouped together in one place.

In PreviewComponents, the intent preview sets the restart scope's d to a k0_2 built from changed, the tag 7 and the intent. It only does this when t() returns a scope. previewValue stores an n.t_2 with tag 11, the text and the value, and returns early when there is no scope. IntroKt uses the same k0_2 with tag 6. That one class serves two callers and dispatches on kind, so its name should describe the shared role: rerunning with a captured argument. The kind-11 class only reruns previewValue, so it gets a name specific to that. I am renaming and moving both into a restart package rather than merging them, because they capture different fields.

Nothing about behaviour changes: the constructor arguments, the tags and the null-scope handling all stay as they are. Every import and construction site needs updating, including IntroKt. The similarly named app.intro.t_2 and n.g_2 page lambdas used by IntroComposables should get the same treatment, since a t_2 in another package would still be confusing. There is nothing new to test beyond a build. A preview recomposition test would be enough to confirm that the same tags still reach the right reruns.